The order list screen still calls members whose names do not tell what they do or that no longer match the shared types. It calls an unnamed completion method on the recycler view, takes its presenter component from the app component, and reaches the presenter's API client under an old field name. The screen should use readable names that match the current presenter and list APIs, so that it compiles and its intent is clear.

OrderFragment's initPresenter casts getAppComponent() to DaggerPresenterComponent, which probably does not match what the other screens now do. IncomeFragment is moving to createPresenterComponent(), so I use that here too. hideLoading and the no-more branch of load-more both call mRecycleView.a(), a name that says nothing. Its use next to setNoMore(true) and the swipe-refresh reset shows it ends the load-more state, and XRecyclerView names that loadMoreComplete(). loadOrders reads presenter.apiClient, but the presenter side now exposes the client as api, as IncomeDetailActivity shows with presenter.api. I still need to check that OrderPresenter's base class declares that field.

This is a rename only. Ordering and conditions stay as they are. Both hideLoading and the !hasMore early return still stop the footer, the early return still sets no-more and sends no request, and initPresenter still builds OrderPresenter over a new ApiClient. The other screens are changing the same way, so I keep this one consistent with them rather than adding a wrapper.

A test should open the order list, scroll past the last page, and check that the footer shows no more with no extra request. It should also check that a refresh clears the spinner.